The farm sale product search screen has fallen out of step with the renamed product catalog analytics call and the renamed error field on its view state, so it no longer builds. It needs to match the current names while typing, analytics and loading behave exactly as before.

On each query change, this view model fires a "started typing" analytics event when the query length is exactly 1. The event goes to productCatalogAnalytics for "brilelor_catalog" or to sellToFarmerAnalytics for "register_sale". It then updates the view state with the query, a cleared error and isLoading = true. The catalog analytics method is probably now called onStartTypingSearch, and the view state's error field is probably now errorMessage, in line with the wider renaming of state and use-case fields across the feature. That leaves these two references unresolved.

I only rename the call sites. I don't add aliases or undo the renames elsewhere. sellToFarmerAnalytics.onStartedTypingSearch stays as it is, but I still need to confirm that method kept its name. The debounce and the empty-screen-name case are unaffected. A test should check that a one-character query fires the catalog event for "brilelor_catalog", and that the state afterwards has errorMessage null and isLoading true.